The nutrition API manager is out of step with the rest of the SDK. It is built against telemetry, request and Rx-chain calls that the other API managers no longer use, and its library restriction names no scope. Bring the four lookups (category detail, item detail, category list and external item detail) in line with the other managers. Each call should get a fresh id that is used as both its telemetry id and its cache key. Its time profile should end once when the request finishes, whether it succeeds, fails or is disposed. The class should stay restricted to the library group.

Right now each of the four public methods in NutritionApiManager works the same way. It asks TelemetryManager for an id through getTraceId, passes that id both to startTimeProfile and to the request constructor as the cache key, and keeps the metric in an AtomicReference. It then calls fetch() (or fetchList() for the category list) and ends the trace through a chained a(...) hook. That hook name is unclear, and nothing in this class says which lifecycle events it fires on. The class is also annotated with a bare @RestrictTo that declares no scope.

The sibling managers are moving to one shared vocabulary. GuestOfferApi, UberEatsDeliveryManager and OrderingApiManager all switch to createCorrelationId for their ids. They switch to getItem() for single-result requests and to doFinally for ending the time profile, and they use @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). Nutrition still uses the older names, so it needs the same treatment to keep building and behaving consistently. I can't tell from this class what getTraceId actually returns. It may be a shared or current trace id rather than one minted per call. The comment here insists that each call uses the key it traced, so a per-call correlation id fits that intent better. I still need to confirm in TelemetryManager that createCorrelationId produces a new value on every call.

For the trace hook, doFinally is the right choice over a success-only or error-only callback such as doOnSuccess or doOnError. Those would leave the profile open on the other path, and neither fires when a subscriber disposes early. doFinally runs exactly once after success, error or disposal, and it accepts an Action that may throw. That matters because endCategoryDetailTrace and its siblings are declared to throw Exception. The existing AtomicReference pattern stays. The lambda reads the metric at completion time, just as in the other managers.

The request method names need care. ItemDetailRequest, CategoryDetailRequest and ExternalItemDetailRequest move from fetch() to getItem(). CategoryListRequest moves from fetchList() to fetch(). That makes fetch the list-returning call on that class while getItem is the single-item call elsewhere. I need to check the request base classes to be sure those methods exist with those meanings. A stale fetch() left on a detail request might still compile but would call the wrong thing.

The other behaviour stays as it is. getCategoryList still returns its chain without switchThreadOnDemand, while the three detail calls still go through it. The debug logging and the metric names and labels passed to startTimeProfile do not change. ItemDetailRequest still sorts the caller's arrays in place inside its constructor, and I am not touching that here. Some of the other managers shown also move from StorageCommon to Storage and from where to getQuery. I should check whether anything else in the nutrition package still refers to the old storage names.

A test should pin down several things for each method. The id passed to startTimeProfile must equal the cache key handed to the request, and two consecutive calls must produce different ids. The profile must end exactly once on success, exactly once on error, and exactly once when the subscription is disposed before completion. getCategoryList should also keep its current threading, not gaining the thread switch the detail calls have. A compile-level check that the class carries the LIBRARY_GROUP scope is worth keeping too, so a bare annotation doesn't come back.